Adding an attachment from the file picker only works when the picker returns a plain file path. Most pickers return a content uri served by a provider, and a content uri cannot be read as a path, so such files never make it into an attachment. A file picked from any provider should be read by name, content and size, sealed, and kept with its item. Closing the picker without choosing a file should add nothing.

Today the kind-8 case of ActivityResultLambda casts the outcome to ActivityOutcome and pulls the uri from its data. On RESULT_OK with a non-null uri, it hands onFileChoose a string: the uri's path for a "file" scheme, otherwise the uri's toString. Everything downstream treats that string as a path to open. That fails for content uris, and most real pickers hand back content uris. The intent manager already has getFileDataFromActivityResult, which probably resolves the file's name, content uri and size through the content resolver. I will call it and pass its FileData on instead of rebuilding resolver logic here. A null FileData, from a cancelled picker or one with no data, sends nothing. That matches how RESULT_OK with no uri is skipped today.

The path string runs all the way through the view model. So AttachmentsAction.value becomes an Object, AttachmentsState carries a FileData, and the typed-path kind 3 in AttachmentsInputLambda stops sending anything. The test should register an input stream under a content uri and drive the picker's result through the activity. It should then check three things: the item shows "receipt.pdf", the server holds sealed bytes that do not contain the plaintext, and deleting the attachment removes it.